Pausing the app stops the sound, but the game itself keeps running. The animation and play go on behind the pause. Pausing should freeze play too, so the hand holds still while paused. On resume it should carry on from where it stopped, not skip ahead.

Today the pause path sets appState to 2, closes the sound and drops the player. The existing pauseStopsTheSound test checks exactly that. Nothing stops the logic thread, though. BaseCanvas.delay() repaints, sleeps the requested time and returns, so every screen loop keeps stepping while paused. The simplest fix is to have delay() keep sleeping in short steps while appState is 2. Every loop already passes through delay(), so one place covers them all, and no screen needs a pause check of its own. After the sleep, delay() still checks for appState 0 on the logic thread, so a destroy during a pause should still end the loop once the hold releases.

I'll extend the test and rename it to pauseStopsTheSoundAndThePlay. After the pause, it waits a moment so that any pass already under way finishes. It then samples the screen's animFrame2 field and waits about a second. The frame must be unchanged. Then it calls startApp() through MIDletBridge and waits until the frame moves again, which proves resume really releases the hold.